Clearing the watch list from its screen's clear action does not behave like the DAO's own clear: the delete can run outside Room's usual write path, so the screen may go on showing the old entries instead of the empty state. Clearing should go through one path that empties the table and updates everything that watches it.

Right now `clear()` hands `::deleteAll` to `performSuspending(database, false, true, …)`, so the DAO's own clear runs as a write in a transaction. But `deleteAll` is also a public `@JvmStatic` companion function that takes a bare `SQLiteConnection`, and its doc says the watch list's clear action calls it too. Any caller can run that delete on a connection it got some other way. That skips the transaction, and probably skips the table invalidation that Room's observers rely on. The rows are gone, but the list and the media screen's add button likely never hear about it.

I'll put the `DELETE FROM watch_list` statement inside the lambda passed to `performSuspending` in `clear()`, matching how `count` is written. Then I'll drop the companion object and the `SQLiteConnection` import. Making `deleteAll` private would also work, but inlining leaves one obvious path. The clear action's caller still needs a look, and it should switch to the suspending `clear()`. A test should add an item, trigger the clear action (confirming any dialog), then check that the list shows its empty state and that the media screen shows "Add to list" again.